The ad adapter reads the shared-preferences mode constant through the `activity` instance in every entry point that sets up its preferences: initialize, load and show for interstitial and rewarded ads, and banner loading. Static analysis and the IDE flag each of these as a static member reached through an instance, which adds warning noise and makes the code look as if the value depends on the activity. Please clean up these six places so the warnings go away. The "storedData" preferences must keep being opened in private mode exactly as before.

Six methods in TOSAppLovinCustomAd start the same way: `initialize`, `loadInterstitialAd`, `showInterstitialAd`, `loadRewardedAd`, `showRewardedAd` and `loadAdViewAd`. Each stores the activity in `ctx`, opens the "storedData" preferences through `activity.getSharedPreferences`, and creates `prefsEditor`. The mode argument in each is written as `activity.MODE_PRIVATE`. That compiles only because Java allows a static field to be reached through an instance reference. The compiler ignores the instance and uses the declared constant.

Nothing is broken at runtime. The problem is readability and tooling. Reaching a static constant through a variable suggests the value might vary with the object, and lint and IDE inspections warn about every one of these spots. Writing the constant against its declaring class, `Context.MODE_PRIVATE`, says what is really meant and clears the warnings. The constant's value is the same either way, so the preferences file, its name and its access mode do not change.

The code suggests two other directions. One is `Activity.MODE_PRIVATE`. That also resolves statically, because Activity inherits the field, but it still names a subclass rather than the class that declares the constant, and some inspections flag that too. The other is more tempting: the three lines that set up `prefs` and `prefsEditor` are repeated verbatim in all six methods, so they could become one small helper. I am keeping to the narrow change here, because a helper would alter the structure of every entry point for no behaviour gain. It is worth doing separately if the class gets more attention.

I need to confirm that `android.content.Context` is imported in this file. If it is not, the new references will not compile and the import has to be added alongside. Beyond that, nothing else depends on how the mode is spelled. The `prefs` and `prefsEditor` fields, the logging calls and the listener assignments that follow stay as they are. I should also check that no other place in the file still uses the instance-qualified form.

On edge cases, there is effectively nothing new. The argument is a compile-time constant, so evaluating it never touches `activity`. A null activity would still fail at the `getSharedPreferences` call exactly as it does now. The order in which the methods are called and the repeated reopening of the same preferences on every load and show are unaffected.

Tests for this should pin down behaviour rather than syntax. The project must build, and the lint warnings about static access through an instance should be gone for these lines. A quick check should show that values the adapter writes to "storedData" through `prefsEditor` are still readable afterwards from the same private preferences. That confirms the mode and file name are the same as before. Any existing tests around loading and showing interstitial, rewarded and banner ads should pass unchanged, since their flow is identical.